On the course study screen, several things go wrong around video completion, ticket fetching and popups. When a video finishes while learning is not allowed, the screen skips the cover reset and the later supervision, face and camera steps, leaving it in a half-updated state. If fetching a study ticket fails early, such as when offline or when no ticket data comes back, later section changes are ignored silently. The camera is not always released on teardown. The exam bubble can be left open over the face-check screen. All of these leave the learner stuck or with stale UI, and should be fixed.

In the video-complete branch, the code resets mOneVideoPlayCountTime and mOneVideoPlayEndTime and then returns from the whole method when isCanLearnStatus is false. That return was meant only to skip uploadMergeLearnRecord. As written, it also skips making ivCoursePic visible again, resetting mIsAutoPlayNext, and the supervision, face and camera work that follows. The fix is to drop the early return and guard only the upload call with isCanLearnStatus, so the rest of the method always runs. The comment should say this too.

getStudyTicket uses mIsGetTicketing as a re-entry guard. It is cleared only in memoryIsNotEnough, getCourseSourceSuc and getCourseSourceFail. There are two exits that never reach those. One is the not-connected branch, which shows showUploadDataFailDialog and returns. The other is the case where the ticket data is empty, so getCourseSource is never called. Either way the flag stays true and every later call returns at once, which matches the "later section changes ignored" symptom. I'll clear the flag right before the offline dialog and in a new else branch beside the getCourseSource call. I could instead reset the flag in a finally block or at the top of the method, but the flag has to stay set across the async getCourseSource round trip. Clearing it on each early exit fits how the code already works. The guard comment needs to list the new places where the flag is cleared.

destroyCamera only releases when getMIsNeedSupervisionAndShowCamera() is true. If that setting changes after the camera opened, or the camera was opened on another path, mCamera stays held. I'll widen the condition to also release when mCamera != null. The body then touches svVerticalDisplayCamera through requireView(). That should be fine wherever destroyCamera is already called with the view alive, but I should check that no caller runs after the view is gone, since the widened condition now makes that path run more often.

The exam bubble is built into mPopWindow, the same field as the other bubble. Whichever bubble is created second overwrites the reference, so the first can never be dismissed. That is why a bubble can stay over FaceCheckFragment. I'll give the exam bubble its own field, mExamPopWindow. The 3-second auto-dismiss should check that field. The two places that dismiss popups before startForResult to the face check, the forced face recognition and takePhotoFromFaceCheck, should dismiss both. So should the teardown block next to mChooseStudyWayDialog and mRxDisposable. I could instead dismiss the old popup before reusing the single field, but that would close the other bubble early, and separate fields keep both bubbles' lifetimes independent.

Edge cases. The exam bubble's postDelayed lambda may fire after teardown, but it checks isShowing, so it stays harmless. The showAsDropDown offset is left as it is. When learning is not allowed, mCoursePurviewInfo!! is now evaluated only when the upload actually runs.

Tests should check these behaviours. A completed video with learning not allowed should restore the cover and reset the auto-play state without uploading. After an offline call to getStudyTicket, a second call should proceed rather than be swallowed, and the same should hold after an empty ticket result. destroyCamera should release a held camera even when supervision display is off. With both bubbles open, starting face check or tearing down the screen should close both.